The main framework activity no longer builds against the shared room, call, audio, statistics, login, moment, theme and dialog helpers. Those modules have renamed their methods, listener types and callback contracts, but this activity still uses the old names. For example, it still toggles audio mixing through an old switcher class and still passes a custom result-callback type to the dice reward query. The activity needs to compile and behave exactly as it does today. That means the same audio-mix syncing, tab statistics, floating-view visibility, in-call entry widgets, bind-phone prompt and skinned bottom bar.

This activity is one of the larger callers of APIs that have changed elsewhere. Nearly every reference I have to touch is a pure rename. ChatRoomManager.isInChatRoom becomes isInRoom. CallManager.isCalling becomes isCallActive2. MatchGameManager.isMatchMode becomes isMatchStarted. RoomUIManager.isForeground becomes isRoomActivity. CallStatusHelper.reset becomes stopAll. The moment and room-list refresh LiveData getters move to getMomentsLiveData and getRoomStateLiveData. ThemeSkinManager.setImageOrFallback becomes loadSkinDrawable. The surrounding logic stays as it is, so the goal is to swap names and keep every condition intact.

The audio-mix sync on resume needs the most care. It currently compares UserSettings.isOpenAudioMix() against AudioSingletonProvider.getSingletonO().isAudioMixEnabled() and calls AudioMixSwitcher.toggleAudioMix when they disagree. The new source of truth is getNormalRoomAudio().isMixOpen(), and the toggle now lives on RoomHelper. PluginListUI already reads the mix state the same way, so the two screens will agree. I'll keep both branches with their original negations so that a toggle only happens on a real mismatch.

The statistics calls collapse onto StatisticsReporter.report. There is a single-int form for the tab and notification types (44 and 45) and a two-argument form for the room-entry report that passes 2 and the room id. I need to confirm that the overloads resolve to the intended methods, so that an int-only call doesn't land on the wrong one. The bind-phone path now clears the prompt through LoginManager2.setFlagState(masterId, false). That pairs with the existing isFlagSet check.

VerifyImageDialog now exposes show with a Listener whose methods are onRetry, onCancelled, onLoadFailed and onClosed, in place of showIfNeeded with VerifyCallback. I'll carry the bodies over one to one. The cancel handler and the load-failure handler keep clearing InfoHolder and re-registering signInInfoObserver. The start/retry and close handlers stay empty as before. One thing still needs a look: whether show still applies whatever "if needed" gating the old entry point did. The call site already guards on the region flags, on info being present, on !isRequestNewUser and on dialog == null, so probably nothing extra is required.

The dice reward query drops the project's own ResultCallback and UnitResult in favour of Kotlin's Function1 and Unit, which is what a Kotlin lambda parameter looks like from Java. The invoke method returns null on every path, including the early exit when the state is null. From Java that is acceptable, provided the Kotlin side ignores the return value, which is probably the case and worth a quick check. The import block then swaps roomcore.AudioMixSwitcher for RoomHelper, and the callback imports for kotlin.Unit and kotlin.jvm.functions.Function1.

A build is the first check that everything lines up. Beyond that, I want tests or a manual pass to pin down a few behaviours. On resume the mix state should flip only when the user setting and the room audio disagree. The room floating view should stay hidden while in a room on tab 3. Video should not be unpaused on stop while in a room. showAudioUsedView should pick the same widget for the room, call, match, and queue cases. Each entry widget should still stop call status before navigating. The bind-phone prompt should fire once and then clear its flag.